The xAPI statement model classes import Gson's SerializedName under the one-letter alias b. Every field annotation therefore reads @b("...") or @field:b("..."). A reader cannot tell these are serialization keys without scrolling to the imports, and the KDoc on ReportContext even has to explain what "b" means. I want ReportContext and the statement classes alongside it (Statement3, ParagraphStatement) to use the annotation under its real name. The serialized keys must stay exactly as they are, because the receiving side depends on them, and the JSON output must not change.

Right now ReportContext and its nested Extensions, UserInfo, ClientInfo, Application and Timestamp classes annotate every property with @field:b("key"). Here b is just Gson's SerializedName imported under an alias. The KDoc says "The b annotations give each field its serialized key", so the alias has leaked into the documentation as well. Statement3 and ParagraphStatement do the same thing with @b on their private vars and nested data classes. Nothing is functionally broken. The problem is readability: b looks like an unknown custom annotation, and grepping for SerializedName across the project misses all of these fields.

The fix is purely lexical. I drop the alias from the import, replace each b with SerializedName, and update the KDoc sentence to name the real annotation. I keep the existing use-site targets as they are, @field: in ReportContext and the bare form in the statement classes. Changing targets would be a separate question about where Kotlin places the annotation, and I don't want to mix that into a rename. For the same reason I don't touch any key strings, default values such as "okhttp/3.6.0", "MY_TEXTBOOKS" or the Build.VERSION.SDK_INT-based client version, or any nullability.

The main risk is a typo while rewriting dozens of annotations. The long extension URLs are the likeliest place for one: user_info, client_info, application, timestamp, material_info and meta. So are the keys with hyphens, "User-Agent", "ru-RU" and "en-US". Each string must be copied verbatim. Any other file in the xapi.statement package that still imports SerializedName as b should be found with a search and converted too, so the convention is consistent. Those files probably include the rest of the Statement2 implementations, but that still needs a look.

A test that pins this down is a Gson round-trip. Serialize a ReportContext built with default Extensions, plus a Statement3 and a ParagraphStatement, and assert the exact JSON keys: "registration", "platform", "extensions", the four extension URLs, "profile_id", "school_id", "client_version", "User-Agent", "start_time" and "end_time". Ideally this is compared against a snapshot taken before the rename, so any drift in a key shows up immediately.